In ChronometerTicker's tick logic, the local variable holding the current second of dtBeginDate is named operation. The name hides that it is a seconds count being stepped up or down, which makes the count-down/count-up code harder to read and maintain. Give it a name that says what it holds.

Each tick reads the SECOND field of dtBeginDate into a local called operation. It then decrements it when blnCountDown is set, otherwise increments it, and writes it back with set(Calendar.SECOND, ...). The comment relies on Calendar being lenient so that overflow carries into the minute. The logic is fine; only the name misleads, because "operation" suggests an opcode or action rather than a second value. I rename it to second everywhere it appears in that block: the read, both branches and the set call.

I'm not changing behavior. Using add(Calendar.SECOND, ±1) would be tidier, but that is a separate change. The lenient-carry comment still matches. The variable is local, so nothing outside the method needs updating, and there is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged.